Frames that the server sends over the WebSocket connection are only ever stored and never reach the game. Once the game screen is ready, it needs to start receiving them. Frames that came in before that point must be delivered first, in the order they arrived, and none may be lost or reordered. Delivery must not deadlock against the render thread, which sends through the same connector. The connector also always builds a plain "ws://" address. It should pick the right scheme prefix for the host it is given.

Right now the synchronized receive method on the connector only appends each incoming JsonValue to pending. Nothing ever drains that list, so world updates from the server never get applied. The game screen is now going to create a ControllerRecieveWithLock, and it needs a way to register that controller with the connector so frames flow into updateWorldChanges. Before registration the connector should keep buffering. At the moment of registration the backlog should be handed over first. After that, each frame goes straight to the receiver from the socket's thread.

The obvious approach would be to leave receive as a synchronized method on this object and add a synchronized setter. That invites a deadlock. updateWorldChanges probably waits for the world lock. Meanwhile the render thread may hold the world lock while it sends through this connector, and sending may need the connector's monitor. So I'll synchronize on pending instead, in both receive and the setter, and leave the object's own monitor free for sending. Holding pending's lock while the backlog is flushed also means a frame that arrives mid-flush has to wait its turn, so it can't overtake older ones. The list is cleared only after the flush. I'll still need to check that nothing else touches pending under the object lock.

The URL should come from Helper.getPrefixWSDomain(host) instead of a hard-coded "ws://". That helper has to exist and return the scheme including "://". A test should check three things: frames queued before setReceiver reach the receiver in arrival order, frames after it go straight through, and a frame arriving during the flush is delivered after the backlog.